The image frame bottom sheet's view binding is typed as a class from the Google ads SDK's internal package. Its fields have single-letter names like `n`, `m`, `l` and `j`. Nobody can tell which view is the empty-state text, the template list or the collection list without tracing the constructor. The template list also gets a color-picker adapter as its touch listener. The sheet should use its own binding with readable view names and the same scroll touch handling as the other video preview list. Loading, empty-state and collection behaviour must stay unchanged.

Right now the fragment stores its views in a `lateinit var binding: ya_2`, imported from `com.google.android.gms.internal.ads`. It builds that object by hand in `onCreateView` from views found with `ViewBindings.findChildViewById`. The rest of the fragment reaches the views through the fields `n`, `m`, `l` and `j`, and casts each one at the call site. From how they are used, `n` is the empty/loading text, `m` is the preview `RecyclerView`, `l` is the empty-state `ConstraintLayout`, and `j` is the collection `RecyclerView`. `getBinding()` exposes the same type to callers. Depending on a class in an ads SDK internal package for a layout binding is fragile, and the letter names make every edit risky. It is easy to mix up `l` and `m`.

I'm adding a small `ImageFrameBottomSheetBinding` in a `binding` package. It has public final fields for root, back, collectionList, containerLayout, emptyLayout, list, textEmpty, textRefresh, title and toolbar. Its constructor follows the same argument order the fragment already passes: the root `ConstraintLayout`, then back, collectionList, and so on through toolbar. So the construction site only needs the type name swapped, not its arguments reordered. Every field access maps one to one: `n` becomes `textEmpty`, `m` becomes `list`, `l` becomes `emptyLayout`, and `j` becomes `collectionList`. The "Loading..." and "No data found" text, the drawables, and the visibility checks all stay as they are. Only the names they go through change.

I could also switch to generated view binding from the layout. That would change how the view is inflated and found, and would touch far more than this fragment. A hand-written class with the same constructor shape keeps the lookup logic in `onCreateView` intact. I'm also leaving the explicit casts such as `binding.list as RecyclerView` in place even though the fields are now typed. They are redundant but harmless, and removing them is a separate cleanup.

The touch listener on the preview list is `ColorPickerAdapter(0)`. It is unclear why a color picker adapter handles touches on a video template list. The sibling `VideoPreviewListFragment` is moving its list to `ScrollTouchListener()`, so I'll use the same listener here for consistent scrolling behaviour between the two lists. I should confirm that `ScrollTouchListener` needs no constructor argument, since the sibling calls it with none.

`getBinding()` changes its return type. Any caller, probably `ImageFrameFilterActivity` or something else holding this fragment, still needs a look. It may read the old letter fields and will stop compiling until it uses the new names. After that, the ads import should be gone from this file entirely. I'll also check whether the same type or its letter fields are used elsewhere.

A test should inflate the fragment and check a few things. `getBinding().list` should carry the `VideoPreviewAdapter`. After `loadItems`, `textEmpty` should show "Loading..." with the loading drawable. When the first page comes back empty with `itemOffset` at `DEFAULT_VALUE`, `emptyLayout` should become visible and `textEmpty` should read "No data found". A non-empty collection result should hide `emptyLayout` and set the adapter on `collectionList`. Together these pin down that each renamed field points at the same view as before.